The page-change listener in HomeView uses meaningless parameter names (i, v, i1) for the ViewPager callbacks. That makes the code hard to read and maintain. The parameters should carry descriptive names matching what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeView overrides three callbacks. Their parameters are named i, v and i1, which says nothing about their meaning. Only onPageSelected does real work: it passes its argument to notifyPageShown. The other two bodies are empty. I want to rename the parameters to the conventional names: state for onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. A reader can then see that notifyPageShown receives the selected page index.

This is a rename only. Parameter names are not part of the Java override signature, so nothing that calls these methods can break. The one use inside onPageSelected has to be updated to the new name, and that is all. Behaviour is identical, so no new test is needed. Any existing check that selecting a page triggers notifyPageShown with the right index should still pass.